The track-info helper classes for the podcast screens, such as the runnable that shows track info for a podcast item, hold their two fields under the names this$0 and val$item. These names are hard to read, look like leftovers, and are used inconsistently across the sibling classes. I want the fields and their uses renamed to plain, descriptive names that say what they hold. Behaviour, including the order of dialog calls and field assignments, must not change.

Right now Podcast30272ShowTrackInfo stores the owning Podcast30272 in a field called this$0 and the AudioItem in val$item. Its run method goes through this$0 for everything: it removes dialog 3, clears and refreshes track info, sets the title and description from val$item, blanks artist, album, year and shoutcast, updates the views, sets showingTrackInfo, and finally calls showDialog(2). Nothing is broken. The names just hide meaning, and the dollar sign makes them look like compiler artefacts instead of ordinary fields. I'll rename them to podcast and item, and use those names in the constructor and in run. I'm keeping the existing constructor parameter names rather than also renaming them to podcast. The this-qualified assignments already make the intent clear.

The sibling classes follow the same pattern and need the same rename so they stay consistent: the 30274 and 24292 ShowTrackInfo runnables and the TrackInfoLoaded and TrackInfoListener classes. In the 24292 classes the constructor parameter is itself named this$0, so it gets renamed too. The fields are package-private, so other code in the package might read them by name. That still needs a search before I'm done. No test targets this directly. A check that run still ends with showDialog(2) after the title and description come from the item would confirm the ordering survived.